The gallery activities' set-as-wallpaper code looks up the activity title string right after handing off to the wallpaper chooser or after writing the asset with WallpaperManager.setStream. It then ignores the result. These leftover calls do nothing, and they suggest a success message is shown when none is. They should be cleaned out of every gallery screen so the wallpaper flow reads honestly.

In Gallery129794 I count three places where getString(R.string.Gallery129794_activity_title) is called and its return value thrown away. One is after the direct setStream on the asset stream. One is after FLAG_ACTIVITY_NEW_TASK is added to the chooser intent. The last is after setStream in the nested fallback. The call has no side effect the code depends on, so it is dead code. It looks like a leftover from a toast that used to confirm success. I'll delete these calls rather than turn them into a real success toast. Behaviour stays as it is today, and the wallpaperSetPending handling in the try/catch stays where it is. None of these sit in a place where deleting them changes control flow. Even inside the try, getString is unlikely to throw the caught IOException.

The same pattern appears in Gallery129796, Gallery129792, Gallery129801 and their _Content variants, so I'll remove it there too. Some variants assign the result to unused locals such as toastText or successMsg. I'll also reword the comments in two of the _Content files about when the chooser is tried below API 9. After that I should check whether the *_activity_title strings are still used anywhere. There is nothing new to test beyond confirming the wallpaper flows still compile and behave the same.